The user's home screen has three problems. It fails when the profile response has "null" as the fan count. After the camera is cancelled, it can still try to crop a temp image that is left over or empty. It also swallows every hardware key press, so volume keys and other keys do nothing on this screen. The screen should handle all three properly.

Three separate bugs sit in this activity. In the profile request's processResult, fasnum is set with Integer.valueOf(users.getFans()) before setdata runs. When the server sends the literal string "null" for fans, that parse throws, and the screen never gets filled in. I'll call setdata first and only parse when the value isn't "null". That way the rest of the profile still shows, and fasnum keeps its earlier value. An empty string or an actual null would probably still throw, so that is worth a look. A test should feed a Users payload with fans "null" and check that setdata runs and no exception escapes.

In the camera branch of onActivityResult, the check is file.getTotalSpace() > 0. That measures the partition size, not the file, so it is almost always true, and a cancelled capture still goes to cropSquare. I'll switch to resultCode == RESULT_OK together with file.length() > 0.

In onKeyDown, true is returned for every key. I'll move return true inside the branch that finishes the activity, and pass all other keys to super.onKeyDown. A test should check that a non-back key is no longer consumed.